In the icon entry class, several methods hold their result in a local variable that is always called `value`, whatever it contains. A list of supported entries, a decoded bitmap, a matched entry and a yes/no flag all look the same when reading the code, so a reader has to trace each method to know what the variable means. Each of these locals should get a name that says what it holds. Behaviour must not change, and no public method signature should change.

Four methods follow the same pattern: declare a local named `value`, fill it in, and return it once at the end. In `listSupported` it is a list that gains an entry for each available notification icon the resource index has. In `loadBitmap` it is the decoded file, or null when the file does not exist. In `findByIcon` it is the first stored custom entry whose icon matches, replaced by a new `IconEntry(icon)` when nothing matches and `create` is true. In `hasCachedBitmap` it is true only when `updated > 0` and the file exists. The generic name hides these different meanings, and `findByIcon` in particular reads better when the null check says "found is null" than "value is null".

I am only renaming locals: `supported`, `bitmap`, `found` and `cached`. I could also collapse the methods into early returns, or return the boolean expression directly in `hasCachedBitmap`. That would read more cleanly, but it changes the control flow, and the point here is a change that is obviously identical in behaviour and easy to review. So I keep the single-return shape, the `break` in the loop and the null handling exactly as they are.

These are method-local names, so no caller, Parcelable code or field is affected. I should still check the rest of the class for any other `value` local that means something similar, so the naming stays consistent. No new test is needed for the rename itself. Existing coverage, if there is any, should still pin down that `findByIcon` returns null for a missing id with `create` false and a new entry with it true, and that `hasCachedBitmap` is false when `updated` is 0 even though a file exists.